The server-version helper in MFServerSAL is a class named just `v`. Call sites such as `v.getMaxMajorIndex()` in the access-control wizard step don't say what they consult. Give the class a descriptive name, and keep every caller's behaviour exactly as it is today.

In AccessControlStep, the next-step logic goes to the users step when the document is published content. It also goes there when `v.getMaxMajorIndex() > 3` and setting 14 is not visible. Otherwise it goes to the servers step. The class `v` is unclear at the call site. It holds farm-wide version state: `initializeFrom`, `reset`, `isEnumerationPending`, `findVersionByName`, `getServerMajorLevelByHost`. So `ServerVersionRegistry` describes what it is.

I'm doing a straight rename, not wrapping `v` in an alias or a forwarding class, because two names for the same static state would add confusion. In this file only the import and the single call change. The `> 3` comparison and the setting check must stay exactly as they are. Every other importer has to move in the same step or the build breaks: ServerMgrPlugin, PermissionsPanel, UserTableRow, PermissionsDocument, ServerInfoPanel, AdminUserMgrPlugin and probably more. A successful compile is the main check. A test should confirm the step still routes to usersStep and serversStep under the same conditions.